Several Robolectric test classes (StoresTest, GoodsTest, DeclareTest, AddressesTest, OrdersTest) each keep their own private copies of the same small helpers. One reads a TextView's text by id, one binds an adapter row at a position, and StoresTest and GoodsTest each have an identical walk from the home tab's first goods to its detail screen. These copies can drift apart and add noise to every test file. The tests should share a single version of each helper and keep behaving exactly as they do now.

Today each test class except OrdersTest declares a private row(AdapterView, position) that calls getAdapter().getView(position, null, list). Each also has a text(View, id) that casts findViewById to TextView and returns its text. OrdersTest additionally has a text(Activity, id) overload. StoresTest's goodsDetail and GoodsTest's detailFromHome have the same body. Each waits for goods_gv to get an adapter, clicks column_goods_ll in row 0, takes the next GoodsDetailActivity, and waits until goods_name_tv contains "冲击电钻". That is four copies of row, five of text and two of the detail walk, with nothing to keep them in step.

AppRun is already the shared driver these tests call for launch, loggedIn, next, tab and waitUntil, so it is the natural home. I'll add public static text(View, int), text(Activity, int), row and goodsDetailFromHome there. The tests static-import text and row so their call sites stay unchanged, and the detail walk is called qualified as AppRun.goodsDetailFromHome. A separate utility class would be another place to look for no gain. AppRun needs imports for AdapterView, TextView and GoodsDetailActivity. Its assertTrue call probably already resolves through an existing static import there, but I should check that.

The overloads matter. OrdersTest passes both activities and views, so the Activity overload has to exist or those calls won't compile. Once the local helpers go, imports like AdapterView in AddressesTest and TextView in OrdersTest may become unused and can be dropped wherever nothing else uses them. No new test is needed. The existing store, goods, declare, address and order tests should pass unchanged, which shows the shared helpers behave like the copies they replace.